The featured-content repository is very hard to read and maintain. Its reactive chains call operators and types with one-letter names like `.b`, `.a`, `.c`, `.d` and `g.c.r`. Media ids are built and parsed through an unclear `r0` helper, and logging goes through `m.a.a.d.c`. Some imports also point at the download type and scheduler provider in packages the neighbouring repositories no longer use.

I want this class written against the same readable library names and packages as the album-detail and search code. Behaviour must stay exactly as it is today, so that the featured screens and downloads keep working while the code becomes reviewable.

Today `fetchContent` asks `remoteSource.getFeatured(20, 0)` for the first page and turns each `BhoodFeatured` into a `FeaturedContent`. It does this through a `.b` call and then a second `.b` call that takes `schedulers.ioScheduler()`. The two calls share one name but do different jobs: one maps, the other picks the subscription scheduler. That is the core readability problem. You can only tell operators apart by their argument types, and that is error-prone to review.

`fetchSongs` makes the same point more strongly. The featured album detail is subscribed on io. `getAllSongs()` goes through `.c()`, then `.b(io)`, then `.d(Collections.emptyList())`. Both streams are joined by `g.c.r.a` with `combineFeaturedSongs`. The songs are stored via `putSongs` under "featured", and the result is turned into rows and observed on main.

My reading of the old calls:
- `.c()` turns the downloaded-songs source into an observable.
- `.d(emptyList)` seeds it with an empty list, so the combination emits as soon as the album detail arrives.
- The three-argument static `a` is `combineLatest`.
- The side-effecting `.b(pair -> ...)` is `doOnNext`.
- `.a(playlist -> ...)` is `compose`.
- The trailing `.a(main)` is `observeOn`.

I spell each of these out under its real RxJava name. Nothing gets reordered, so emission behaviour stays the same.

I choose direct renaming over adding comments next to the short calls, or wrapping them in local helpers. The album-detail repository and `LibraryManager` are being moved to the plain `io.reactivex` names, `MediaIdHelper` and Timber in the same pass. Matching them keeps one vocabulary across the data layer.

For the helper calls:
- `r0.a` becomes `MediaIdHelper.createMediaId`, with the same `"__BY_ONLINE_ALBUM__"` marker and `detail.getId()`.
- `r0.f` becomes `extractMusicIdFromMediaId`, which still names the save directory `type + "_melodia"`.
- The logger calls become `Timber.i` with the same messages and arguments.

The download field and constructor parameter switch to `Downloader`, and `SchedulerProvider` moves to `app.util`, matching the sibling repository.

There are a few edge cases to check:
- `startWith(Collections.emptyList())` needs an explicit `<Song>` witness, or the type parameter will not infer cleanly inside the chain.
- The store call becomes `putCategorizedSongs`. I still need to look at `MusicProvider` to confirm that method exists and keeps the same meaning as the old `putSongs`. If it only renames, the songs are still stored under "featured" after the merge.
- `combineFeaturedSongs` still returns songs first and detail second, unlike the album-detail pair order, and the lambda indexes `pair.first` and `pair.second` accordingly.
- `saveAlbum` still casts to `SongItem`, so a non-song track still throws.

Beyond this class, every constructor call site and any DI wiring that passes the old download type into `FeaturedRepository` has to take a `Downloader` instead. Callers of `fetchContent`, `fetchSongs` and `fetchAlbum` now see `io.reactivex.Observable` in the signatures. That should be the same type under a readable name, but it deserves a quick check wherever those results are subscribed.

A test should pin down the following, with trampoline schedulers in the provider and a fake `MusicDataSource`:
- `fetchSongs` emits a first list built with an empty download list, then a second list once downloads arrive.
- A downloaded song replaces its online copy at the same position.
- The play-all and per-song media ids are built with `detail.getId()` and the online-album marker.
- The store receives the merged songs under "featured".
- `fetchContent` keeps the order of the featured entries.